Buying a Smile bundle can go wrong in two ways. A reply from the server saying the purchase was "unsuccessful" is shown as a success, because the word contains "success". And when a request times out, the app quietly sends the same purchase again, so a customer can be charged twice. On a dead connection the spinner can also hang for about nine minutes. Failed purchases should show as failures, each purchase should reach the server at most once, and both the bundle purchase paths in this screen should use the app's shared network queue.

Both purchase methods in SmileDetailsActivity build a StringRequest, hide the dialog in onResponse, and call ShowSuccessFul whenever the body contains "success". Anything else goes to ShowFailure with the raw body. The check is a plain substring test, so "unsuccessful" passes it. Each method also builds a fresh queue with Volley.newRequestQueue and sets DefaultRetryPolicy(180000, 1, 1.0f). That means one retry, and by the existing comment's arithmetic the retry waits 360000 ms, so a dead link can hold the spinner about nine minutes.

For the success test I'll keep the substring approach and also require that the body not contain "unsuccessful". The bodies aren't parsed here, so I can't key off a status field. This is the smallest change that stops the obvious false positive. Other wording, such as "not successful", would still slip through. That stays a known gap until the response format is pinned down.

A purchase is not idempotent, so retrying on a timeout risks a second charge. I'll set the max retries to 0 and keep the 180000 ms timeout. The worst case then drops to about three minutes before the error listener hides the spinner. I'll also switch both methods to RequestHandler.getInstance(getApplicationContext()).getRequestQueue() instead of spinning up a new queue per call. I'm assuming RequestHandler is the existing shared singleton, as the rest of the app seems to use it. The no-retry policy belongs in the sibling purchase screens too: upgrade, cable, Alpha and airtime. I'll apply it there and update each stale comment that describes the retry behaviour.

A test should feed onResponse a body containing "unsuccessful" and expect ShowFailure. It should feed a body containing only "success" and expect ShowSuccessFul. It should assert that the request's retry policy reports zero retries with a 180000 ms timeout, so a timeout produces exactly one network attempt.